Three screens start Google sign-in, and each builds its own client request for the web client ID token and the email: the home screen, the history screen and the recite page. These copies can drift apart, so every entry point could end up asking for different things. All of them should start sign-in from one shared setup.

Right now HomeFragment, HistoryFragment and RecitePageActivity each call GoogleSignIn.getClient with a GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, requestIdToken with default_web_client_id, and requestEmail. Then they start the sign-in intent for result. The fragments read the ID from StringIds, and the activity reads it from R.string. The result is already handled in one place, in the Activity.handleSignInResult extension in this util file. So the natural home for the client is an Activity extension next to it, which returns the GoogleSignInClient and reads the ID through StringIds. Returning the client instead of the intent leaves each caller to pick signInIntent and its own request code, either 1 or RC_SIGN_IN. The Java fragments can call it as SignInResultKt.signInClient(activity).

Each caller needs its direct GoogleSignIn and GoogleSignInOptions imports swapped for the helper. I should confirm that StringIds.default_web_client_id resolves to the same resource that R.string gave RecitePageActivity. A test should check that the built options still request the ID token for that client ID plus the email. It should also check that each screen still launches the intent with its existing request code.